The adapter components for the dashboard account-open item and the account item still override the old IAdapterComponent callback names: rebind, onCreated, onAttachedToRecyclerView, layoutId, onViewRecycled, onViewDetached and unwrap. The interface's callbacks now use different names, so these components need to match it again. Until they do, they fail to compile and these items cannot be shown in their lists.

Today AccountOpenItemAdapterComponent overrides a set of lifecycle hooks under names that IAdapterComponent no longer declares. The new names are bindPayload for a partial rebind, onCreateBinding, onRecyclerAttached, getLayoutRes, onRecycled and onDetached. The component's behaviour is tiny. The payload hook falls back to a full bind. onCreateBinding does nothing because bind sets the listener every time. The attach, recycle and detach hooks are empty. The layout getter returns 2131493096. I only need to rename these overrides. The bodies, including the hard-coded layout id and getComponent returning this, stay exactly as they are. AccountItemAdapterComponent has the same shape with layout id 2131493011, so it gets the same renames.

unwrap is the one that isn't a plain rename. The interface probably no longer declares it. I could delete it, but callers may still use it, so I'll keep it as an ordinary public function and just drop the override modifier. Every other class that implements IAdapterComponent will need the same treatment, and I still need to check those, along with any place that calls the old names. A test should check that bindPayload produces the same view state as bind, and that getLayoutRes still returns each component's existing id.